The UI test classes label their javadocs and section dividers with tracker codes such as "Issue 10, J8-J10" and "J11". These codes mean nothing to anyone reading the test code without that tracking scheme open, so each test group's purpose is hidden. The javadocs and section headings should describe in plain words what each group covers, so the suite can be read on its own.

In MainAndSearchTest the class javadoc opens with "Issue 10, J8-J10:" before its actual description. The divider comments separating the test groups read only "J8", "J9" and "J10". Those codes tie the file to an external plan. They don't tell a reader that one block covers the main screen and drawer, the next covers search nearby with its filters and paging, and the last covers the search card. The description after the prefix already says what the class covers, so I only drop the prefix. For the dividers I swap each code for a short phrase that matches the tests under it: "the main screen", "search nearby", "the search card". I keep the dashed divider style so the layout stays the same.

OtherMemberTest uses the same convention ("Issue 10, J11-J12", "J11", "J12"), so it gets the same treatment: "another member's profile" and "preset flirts". Other test classes probably carry similar codes and still need a look so the suite ends up consistent. This touches only comments, so no test names or behaviour change and no new test is needed. Compiling and running the suites as before is enough.